An analog component set to the clock type points to the wrong place when its value is below the minimum. On a clock a value should wrap around the dial, so a value one full turn below another should show the same hand position. Today a negative offset from the minimum puts the pointer somewhere else. That breaks readings that wrap, such as times before the start of the dial.

In `Clock`, the angle comes from `distanceFromMinimum`. `valueToShow` is the fraction of a turn: the absolute distance modulo `domainSizeProperty()`, divided by the domain size. For a non-negative distance the angle is `-valueToShow * 360 + displacement`, so the hand turns in the negative direction as the value grows. For a negative distance the code returns `(1 - valueToShow) * 360 + displacement`. The sign there is positive, so it turns the opposite way. A value just below the minimum should sit just short of a full turn in the same direction, at `-(1 - valueToShow) * 360`. The current result differs from that by `2 * (1 - valueToShow) * 360`, which is usually not a multiple of 360. The fix is to negate that branch. I could rewrite it with a floor-style modulo and drop the branch, but flipping the sign is the smallest change and keeps the structure. When the distance is an exact negative multiple of the domain, `valueToShow` is 0 and the angle is -360 plus displacement, which is the same position as the minimum. That is fine.

The test should set a circle `Analog` to `AnalogType.CLOCK` and find its `Pointer` in the scene graph. It should set two values one domain apart, one below the minimum and one above (probably -15 and 45 with the default domain). It should then assert that the two pointer angles differ by a multiple of 360.